The phonebook-friends operation has fallen out of step with the rest of the code. The contact model and the loader it calls have been reworked, and so has the friend-list result it posts, but this operation still uses the old contact type and the old result fields. Until it is brought in line, the operation cannot be built together with the other friend screens. Update it to the current contact and result APIs without changing what it does for users or what listeners receive. An empty address book must still report the same sentinel, and a normal lookup must still send every contact and carry back the same data.

Right now `doWork` gets its contacts from `ContactUtil.loadSortedContacts(true)` as `TimedText` items. It joins each item's `getTime()` with commas, with no trailing comma, and sends that string to the server. The outcome goes into a `FriendListResult` through `setOffset`, `setCursor`, `setNextOffset` and `setList`. The loader and the result's setters have since been renamed elsewhere in the project, so these calls need updating. The discover operation probably packs its result the same way, and it needs the same attention if it has not been updated yet.

The fix is mostly a mapping. The contact list becomes `List<KeyLabel>` from `ContactUtil.getSortedPhoneContacts(true)`. The value we join is now `getKey()` instead of `getTime()`. It is still the per-contact number the request expects, so the example of 5, 9 and 12 producing "5,9,12" still holds. On the result side, the response code goes to `setCount`, the message goes to `setMessage`, `getFriendNum()` goes to `setStart`, and the built friend items go to `setItems`. `setTotal` keeps its name. I am keeping the odd convention of putting the response code and message into these general-purpose fields. Moving them into dedicated fields would also change the discover operation and every listener that reads them, and that is more than this change should take on. The comments change to match the new field names.

The branches must behave exactly as they do today. With no contacts, the operation posts a success result with the -100000 sentinel, now in the count field, and returns false. Any subscriber that checks for that sentinel has to read it from the new field, and those subscribers still need a look. When the response has no data, the items list is still never set, unlike discover, which posts an empty list. I am keeping that asymmetry. The delayed follow-up operation, the request wrapper and the loop that builds each `FriendItem` stay the same.

Tests should check three things. First, an empty contact list posts a success result with count -100000 and `doWork` returns false. Second, the keys are joined in order with commas and no trailing comma, including the single-contact case. Third, a response with data fills in count, message, start, total and items from the code, message, friend number, total number and friend list, while a response without data leaves the items unset.